Several names in the weighing screen say something other than what the code does, and that keeps confusing whoever reads it. The method that runs when the 30-second scan times out hides the first view, shows the second and stops the scan, yet its name says the scale is connected. The list of addresses matched against scan results, and the list handed to the body-data parser, have names that hide where each comes from. Please rename these so each name says what the thing holds or does, with no change in behaviour.

At present the screen fills two lists in its setup step. `scanAddresses` is filled from `UserManager.getInstance().getDeviceAddresses()`, and `userAddresses` is filled from `UserManager.getInstance().getKeyList()`. The first list is checked against the address of each scan result before the record goes any further. The second is never used as an address list at all. It is handed straight to `BleFrameCodec.parseBodyBean`, both when a frame comes in over the connection and when a scan record carries the measurement itself. So the name `userAddresses` is wrong on two counts: it says "addresses" and it says "user", while the data is whatever the key list from `UserManager` is.

The worst name is `showConnectedView`. Its own comment says it is reached from the 30-second scan timeout. It hides `view1`, shows `view2` and calls `stopScan2()`. The only caller in view is `onScanTimeout`, through `runOnUiThread`. Nothing about it is tied to a connection. Someone reading `onConnectionChanged` next to it could easily think this is the method that runs on connect.

I will name the fields after their sources, `deviceAddresses` and `keyList`, so each matches the `UserManager` getter that fills it. I prefer that to inventing a meaning for the key list that I cannot check from here. I will rename the timeout method `showNoScaleFoundView`, which says why view2 appears. I also want to rename the `isConnect` parameter of `onConnectionChanged` to `connected`. It is a small thing, but `isConnect` reads like a method name and is awkward English. The method is an `@Override`, and a parameter name is not part of the signature, so the listener interface does not have to change. I still want to check whether that interface uses the same parameter name, for consistency.

Every use has to be updated together. That covers the two assignments in setup and the `contains` check in the scan callback. It covers both `parseBodyBean` calls: the one with the literal name "Yoda-1207" and the one that uses the device's name. It also covers the method reference in `onScanTimeout`, which the compiler will catch if I miss it. I should search the rest of the file for other reads of the old field names, and for `showConnectedView` in places such as a permission or Bluetooth-off path. The renamed members are private, so nothing outside the class can depend on them. Reflection or string-based references are unlikely, but a quick search costs little.

I will not change the order of operations or any logic in these paths. The timeout task is still removed as soon as a matching device is seen. The advertisement branch still stores the serial number and connects. The non-advertisement branch still parses, sets `serialNumber` from the parsed bean and calls `handleBodyBean()`. The `receiveNumber` guard and the bit check on `data[2]` stay the same. The `finished` check after a reconnect stays the same too.

Since this is only a rename, tests should confirm that behaviour is the same. When the scan times out, view2 should be visible, view1 gone, and the scan stopped. A result from an address that is not in the device list should be ignored. A matching result should cancel the timeout. Both parse paths should still receive the same list that `getKeyList()` returns. A compile that passes, plus a manual run through the timeout screen and one weighing, should be enough here.